During a free training, one with no tracks, the recording screen still shows a notes page and an "add note" menu entry. Notes are attached to a track, and in this case there is none. The user sees a notes tab and an action that have nothing to act on. Both should appear only when the training actually runs on tracks.

The recording activity always builds five pager pages: training detail, recording values, laps, map and noteFragment. It adds the notes title unconditionally, and its comment says the notes belong to the first track. For a free training, tracks is empty, so there is no first track. The notes page and the menu_add_note item then point at nothing. The fix is to add noteFragment and its title only when tracks is not empty. Both lists must stay the same length and in the same order, so the pager adapter pairs each page with its title. In onCreateOptionsMenu I hide menu_add_note with setVisible(!tracks.isEmpty()) before calling updateMenu. I'd rather hide it than leave a menu item that silently does nothing.

I still need to check whether updateMenu or any page-index logic assumes five pages or a fixed notes position. I also need to check whether tracks is already filled by the time the fragments are built and the menu is created. If it isn't, the page and menu would be wrongly hidden. A test should pin that a trackless training gives four pages, four titles and no visible add-note item. A training with tracks should keep all five pages and the item.